The app keeps a count of how many of its screens are currently open so it can tell whether it is in the foreground. When a dialog, or another screen that only partly covers the current one, pauses a screen without stopping it, that count drifts. It should go up by one when a screen comes up and return to its earlier value only once the screen is stopped, no matter how many pause and resume cycles happen in between.

AppManager holds a static activitiesStackCount that the shared screen base class updates from its lifecycle callbacks. My guess is that the increment and decrement sit on callbacks that don't pair up when a screen is paused and resumed without being stopped. For example, the count may go down in onPause but up in onStart, so each pause/resume drifts it, or it may be tied to resume and pause in a way that disagrees with the places that read it. A screen that is only paused is still visible, so it still counts as open. The cleanest fix is to change the count only at the visibility boundary, up when the screen starts and down when it stops. I prefer that to patching onResume with a guard flag, because start and stop already pair one-to-one.

I still need to check every reader of the count to make sure that for each of them, "paused but not stopped" should mean "still open". The test reads the private field with ReflectionHelpers. It opens TwitterView through setup, pauses and resumes it and expects before + 1, then pauses and stops it and expects the count back at before.